The settings screen no longer builds against the current dialog and request classes. Its two menu pickers, usage mode (easy or project) and floating window (off or on), override the dialog listener with a signature that no longer matches, and they set the update request's fields in a way that class no longer supports. Both pickers need to compile again and keep their behaviour: the chosen position is sent to the server, then the current setting is reloaded.

Right now, in `SetActivity`, both `MenuDialog.OnListener<String>` objects override `onSelected` with a non-null `BaseDialog`. The listener seems to declare that parameter as nullable now, so the override fails. The same change is being made elsewhere, for example `UserFragment`'s `MessageDialog.OnListener` callbacks now take `BaseDialog?`. I'm making `dialog` nullable in both overrides. The bodies never use `dialog`, so nothing else needs to change there. `setUserModel` and `setUserWindow` build a `GetUserModelUpdate` and assign `this.model` and `this.window` as Kotlin properties. That no longer compiles, probably because the class only offers builder-style setters (the other new screens call `setUserName`, `setImage` and so on in the same way). Kotlin doesn't treat a setter that returns the builder as a property, so I'll call `setModel(model)` and `setWindow(window)` inside the existing `apply` blocks. I'd rather not edit the request class back into plain properties, because its other callers probably rely on chaining.

The values themselves stay the same. The list position still goes straight to the server, so the string order in each menu still decides what gets stored, which the comments already warn about. Success still calls `getUserModel()`. A test should check that picking index 0 or 1 in each menu sends that same number as `model` or `window`, and that the settings are then reloaded.